Several generated relation getters in the model implementation classes cast the resolved field back to its declared interface type before returning it, for example (MIProcessARRef) or (MICryptoCertificateARRef). The fields already hold that type, so these casts do nothing. They add compiler and IDE warnings and make the getters harder to read. Clean them up across the affected implementation classes without changing what any getter returns or when it returns null.

In this class the process, cryptoCertificate and portPrototype getters all work the same way. Each checks whether its backing field is an MDFRamcProxy and, if so, replaces the field with the result of resolve(this, …_RELATION_INFO). It then returns the field when it is non-null and hasReadAccess(…, field, true) passes, and null otherwise. The field is then cast to its interface, MIProcessARRef, MICryptoCertificateARRef or MIPortPrototypeInExecutableInstanceRef, before it is returned. Because resolve's result is assigned straight back into the field without a cast, the fields are probably already declared with those interface types, which would make the casts redundant. That is the source of the warnings.

The fix is to drop only the cast and keep the null check, the access check, the proxy resolution and the ternary exactly as they are. I don't want to rework these getters into a shared helper. They are generated in several layouts, such as the ternary here, nested ifs, and if/else blocks in the sibling mapping classes. Unifying them would be a larger and riskier change than a warnings cleanup. One thing to check before removing each cast is that the field's declared type is assignable to the getter's return type. If any field is typed as Object, removing the cast would break compilation, so the compiler is the real guard here. The same pattern shows up in other mapping and ARRef classes, including MRestHttpPortPrototypeMappingImpl, MServiceInstanceToPortPrototypeMappingImpl and MSwComponentPrototypeARRefImpl, and it should be cleaned up there in the same pass.

Behaviour should not change. The existing getter tests should still pass. They should cover a resolved proxy, a null field and denied read access, all of which must still yield the same object or null.